Several screen tests each carry their own private copy of the same small helpers: draining the main looper, finding a TextView by its exact text, clicking a button in the latest dialog, and tapping a RecyclerView row. The app-shell test is one of them. Its copies have drifted slightly from the others; for example, its dialog click does not check that the dialog is actually showing. One cross-package test even borrows helpers from another test class. I want every test to use one shared set of helpers, so fixes land once and all tests behave the same way.

The app-shell test defines its own static `findText`, which walks the view tree and returns a plain `View` when a `TextView`'s text `contentEquals` the wanted string. It also defines `clickInLatestDialog`, which takes `ShadowDialog.getLatestDialog()`, finds the text in its decor view, clicks it, and idles the main looper. Elsewhere in the file it repeats `shadowOf(Looper.getMainLooper()).idle()` by hand: in `showTab`, after `controller.recreate()`, inside the polling loop that waits for the `WjAdapter` to fill, and after the home-tab image click.

The other screen tests copy the same helpers. `FileToolsTest`, `HomeMineTest`, `ContentPagesTest` and `MediaAlbumTest` each have their own `idle`, and some also have `findText`, `clickDialog` or `tap`. A second test in `cleaner.tool.app` imports those helpers statically from `FileToolsTest`, so one test class depends on another's internals. Because the copies are separate, they have drifted apart. This file's version returns `View` rather than `TextView`, and its dialog click never asserts `isShowing()`.

I'll put the helpers in one public final utility class in `jzfd.gyrktz.bbfuhlr`, with `idle`, `findText` (returning `TextView`), `clickDialog` (asserting that the latest dialog is showing before clicking), and `tap` for RecyclerView rows. Every test then uses static imports of these. I could make `FileToolsTest` the canonical owner, since one test already imports from it. But that ties unrelated packages to a test class, and its helpers are package-private. A small dedicated class with no test methods is cleaner, and the `jzfd.gyrktz.bbfuhlr` package is already where most of these tests live.

In this file I'll delete both local helpers, switch the agree and disagree tests to `clickDialog("同意")` and `clickDialog("不同意")`, and replace each hand-written looper idle with `idle()`. That frees the `Dialog`, `Looper`, `View`, `ViewGroup` and `TextView` imports. `ShadowDialog` is still needed for the explicit `isShowing` assertion at the start of the agree test, and `ImageView` is still needed for the home-tab click. In the other files the work is the same: drop the local copies, add static imports, and remove the imports that become unused, such as `RecyclerView` in `MediaAlbumTest`. The `cleaner.tool.app` test's imports from `FileToolsTest` should point at the shared class for `clickDialog`, `findText` and `idle`. Its `launch`, `row` and `waitFor` imports stay on `FileToolsTest`.

Behaviour should not change in any meaningful way. Matching with `text.equals(getText().toString())` instead of `contentEquals` is still an exact match on the characters. The only new behaviour is the `isShowing` check inside `clickDialog`. For the agree test that repeats an assertion already made. For the disagree test it adds a check that the privacy dialog really appeared, which is what the test assumes anyway. If a lookup misses, `findText` still returns null and the click fails with a NullPointerException, the same as before. I'm keeping that rather than adding a clearer failure message, so the helpers are simply merged and not redesigned.

No new test is needed. The existing tests (agree starts `LauncherActivity` and finishes, disagree only finishes, recreate keeps the page count, the list fills and the home button opens `AskActivity`) should pass unchanged against the shared helpers. Running the whole test suite is what confirms the move, especially that the cross-package tests still compile against the new location.